The ordinary diary list misbehaves in three ways. Loading more sometimes puts the new page at the top instead of the bottom. The list can also show wrong or half-built rows, or crash, while a batch arrives, because the list the adapter displays is cleared and refilled on the query callback's thread. Alarm entries that carry no color of their own lose their alarm styling and show in the normal grey. The fix should make refresh put new records on top and load more append them at the bottom. Updates should never leave the adapter with a half-filled list, and alarm rows should keep their look.

Today onFinish runs on whatever thread the query callback uses. On a pull refresh it copies diaryList into temp and clears diaryList in place. The loop then adds each built Diary straight into diaryList, and temp is appended afterwards. Only then is the adapter work posted to mHandler. The adapter holds this same list instance and reads it on mHandler's looper thread. So for the whole loop the adapter can see an empty or partial list. It may get a bind or size query against data that is changing underneath it, and RecyclerView will complain or show the wrong rows.

The direction of a merge is also decided badly. onLoadMore calls initData() before it sets isPullRefresh to false. If a refresh happened last, the flag is still true when the query starts. A callback that returns quickly, or runs synchronously, treats the load-more page as a refresh and puts it in front. The posted runnable also reads isPullRefresh only when it runs, so a later gesture can change which completion call is made.

My plan is to leave diaryList alone on the callback thread. I will build the batch into a local newDiaries list and capture isPullRefresh in a final pullRefresh at the moment the batch arrives. The runnable on mHandler then inserts the batch with a single addAll at index 0 for a refresh, or at diaryList.size() for load more. It uses pullRefresh to choose between pullRefreshComplete and loadMoreComplete. That single addAll replaces the temp-and-clear dance: the list is still changed in place and never swapped, so the adapter reference stays valid. Making a copy and swapping the adapter's list would mean touching the adapter, so I keep the in-place contract and update the doc comment to match. In onLoadMore I just move the isPullRefresh = false assignment above initData().

Edge cases: an empty or null batch leaves newDiaries empty. The addAll is then a no-op, and the completion call still runs, as it does now. The read-mark posting and the per-row date text logic stay the same; only the target list of the add changes. The ordering example stays true: with [C, B] shown, a refresh returning [E, D] gives [E, D, C, B].

The third problem is in row binding. The date text is always set to the fixed grey #E5666666 first, and then to the record's own color when getColor() is not empty. For a row flagged isAlarm() without its own color, that grey probably overwrites an alarm color applied earlier in binding; I still need to check where the alarm color is set. I'll skip the grey reset for alarm rows and keep the record-color override and the parseColor catch unchanged.

Tests should cover four cases. A refresh prepends the batch in arrival order. A load more right after a refresh appends, even when the callback fires synchronously inside initData. The correct completion method is called from the captured flag. The adapter's list is only changed on mHandler's thread. For binding, an alarm row with no color must keep its existing text color, while a non-alarm row without a color gets the grey.